The chat adapter's error callback for message loading is a raw Action1. It takes an untyped item and casts it to Throwable, so a type mistake only shows up at runtime. It should be typed as a Throwable consumer so the compiler checks how it is used, in line with the other subscribe callbacks.

LoadErrorAction today implements the raw Action1. Its call(Object) casts the item to Throwable before passing it to ChatMessageAdapter.onLoadError, and the comment says the item must be a Throwable. instance() also returns a raw Action1. Because of this, whatever subscribe call uses it gets unchecked warnings. Passing it where a different item type is expected compiles with only an unchecked warning and then fails with ClassCastException inside call. The sibling callbacks, AvatarLoadAction, UserNameBinder and AvatarBinder, are getting the same treatment with MineInfoResponse, so this one should match.

I'll parameterize the class and instance() as Action1<Throwable> and make call take a Throwable directly. That removes the cast and the part of the comment about what the item must be. The single shared stateless INSTANCE stays as it is. I could keep the raw type and add a runtime instanceof check, but that still defers the error to runtime. Generics let the compiler enforce it. The call sites that pass instance() as an error handler probably need a look to confirm they now compile without raw-type casts. A test should check that calling it with a Throwable reaches onLoadError with that same object.